Downloads started through the file download service run on a thread that the service creates and owns. Nothing outside the service can tell whether that work is still queued or running. The Robolectric test host settles by waiting for the app's shared background executors and the main looper to go quiet. It therefore returns before a download has finished, and the new audio cache tests cannot reliably check the DOWNLOADED or ERROR broadcasts, the Accept header sent, or the progress notification. Downloads should still run one at a time, off the main thread, but in a way the rest of the app and its tests can observe.

Today `FileDownloader.onStartCommand` records the request in the `downloads` map. A plain start puts `Boolean.FALSE` under the source URI. A cancel action replaces the entry with `Boolean.TRUE`. The service then hands a Runnable to a private `Executors.newSingleThreadExecutor()`, and that Runnable calls `download` and removes the entry unless the request was a cancel. `onDestroy` shuts the executor down. The behaviour is right: one download at a time, off the main thread. The problem is that the thread is hidden from the test host.

`AndroidHost.settle` counts the host as busy while the AsyncTask thread pool has active or queued work or the main looper is not idle. It is being extended to also look at whether `AsyncTask.SERIAL_EXECUTOR` has an active task. A private executor shows up in none of these. So I want the download Runnable on `AsyncTask.SERIAL_EXECUTOR`. It already gives one-at-a-time ordering and runs off the main thread. Because it is shared, the host can watch it without knowing anything about this service. An alternative is to expose the service's own executor to tests, but that means a test-only hook in production code. Another is to have the service post a completion signal, which the broadcasts already partly do, but the host needs a generic idle check, not one per service. With the shared executor there is nothing left to shut down, so `onDestroy` goes along with the field and the two `java.util.concurrent` imports, and `android.os.AsyncTask` is imported instead.

Sharing the serial executor has a cost. Any other AsyncTask work that uses the default serial path now queues behind a long download, and the reverse. I still need to check which other code in the app uses `SERIAL_EXECUTOR` or `AsyncTask.execute`. Cancel handling is unchanged: the cancel request still queues a Runnable that does nothing for a cancel. The download loop presumably polls the map entry to stop early.

While restructuring, I am also simplifying the defensive checks around the intent extras: the null check on `fromUri`, the Accept header, the unacceptable MIME type list and the autoplay PendingIntent. I am also dropping the `mkdirs` of the target file's parent. This is only sound if every caller always supplies these extras and the target directory already exists. That needs a look at the cache service that builds these intents, and I should not assume it. `ConcurrentHashMap` rejects null keys, so a missing `FROM_URI_EXTRA` would now throw in `onStartCommand` instead of being ignored. `unacceptable.contains` would throw on a missing list. The request header would be set from whatever `getStringExtra` returns. `putExtra` with a null PendingIntent just stores null. If any caller can omit these extras or write into a directory not yet created, the guards, or the `mkdirs`, have to stay.

What else has to change is on the test side. The host's busy check must include the serial executor's active task, as described above. The new `AudioCacheTest` starts a local HTTP server that serves an MP3 and an HTML page with a `text/html` content type, and listens for the cache's broadcasts and the progress broadcast.

The tests should pin down several outcomes. A download of the MP3 ends in a DOWNLOADED broadcast, and the file on disk matches the asset byte for byte. The Accept header the server receives is the one the cache asked for. The HTML response is refused through the unacceptable MIME type check and surfaces as an ERROR broadcast. The progress broadcast arrives while the download notification is showing. Each of these relies on `settle` not returning until the serial executor has drained.